The photo screens carry misspelled or unclear identifiers, such as the favourite helper in the photo details screen that is spelled `shocang`. The favourite button is also hidden with a bare numeric literal. Readability should improve without any change in behaviour, so the code is easier to maintain and search.

In the photo details activity, the private method that sends the favourite request is spelled `shocang`, while the view it serves is `tv_shoucang`. That mismatch makes searching for the feature unreliable. Separately, when the user's group id does not end with "1", the favourite button is hidden with `setVisibility(8)`. The literal works because 8 is `View.GONE`, but a reader has to know that. I'll rename the method to `shoucang` so it matches the view id, and use `View.GONE` in place of the literal.

The method is private. Within this class its only caller that I can find is the `tv_shoucang` case in `onClick`, which I'll update in the same pass. Neither edit changes behaviour, so the main check is that the project still compiles and the favourite button still hides for non-matching groups. I'm doing similar naming cleanups in the sibling photo and student activities.